The feedback screen has a rating bar, but the rating a user picks never reaches the server. Only the description, contact and issue type are sent. Submitted feedback should include the star rating so reports carry the user's score. Separately, a relaunch of the already-open screen with a new source should have that intent kept as the current one.

Right now the submit path builds its request map through FeedbackReporter.buildRequestParams, using the description, contact, timestamp and the typeSpinner text, and passes it to fetchValueWithURL. The ratingBar value is ignored, so the chosen score is simply dropped. I could add a parameter to buildRequestParams, but that helper probably has other callers that would all need updating. Putting the value into the returned HashMap right after the call keeps the change local. I'll send String.valueOf(ratingBar.getRating()), so a three-star pick goes out as "3.0", a float-formatted string. If the user never touches the bar, its default value is sent, probably 0.0.

onNewIntent currently reads source from the new intent but never calls setIntent. Any later getIntent() would still return the old launch intent. I'll call setIntent(intent) there as well. The test should set the rating bar to 3 before clicking submit, then assert that the sent "rating" field is "3.0", next to the existing checks on description, contact and issueType.